The sign-up dialog listener in the cash treasure screen is hard to read. Its constructor, its onClick parameters and its locals use generic names such as paramInt, localJSONObject1, localJSONObject2 and localJSONObject3. A reader cannot tell which object is the request, the header or the body without tracing every put call. The class should use names that say what each value is, as the fragment and the other dialog listeners and callbacks in this package are getting. The request it builds, where it sends it and how it handles errors must not change.

When the dialog is clicked, onClick builds a SignAccountRequest against a fixed business endpoint. It fills three JSONObjects: an IPAddr entry in one, then action, digest, userId and tokenId in another. It nests these under "head" and "body" in the third. That outer object is DES-encrypted into a UTF-8 StringEntity, a SignUrlCallback bound to the fragment becomes the listener, and the entity is posted. JSONException and UnsupportedEncodingException are each caught and printed. The logic is fine. The problem is that the numbered names hide which object is which: localJSONObject2 is the head and localJSONObject3 is the body, and nothing says so.

I'll rename by role. The request becomes signRequest, the outer object requestJson, then head, body and entity. The onClick parameters become dialog and which, matching the Android interface and the renamed ActivateDialogListener. Both exception variables can be called e because each catch has its own scope. The constructor parameter becomes fragment, and this.fragment keeps the assignment to the field clear. I'm keeping the field named fragment, as AccountInfoCallback and ActivateDialogListener do. That way only local names change, and no other class needs an edit because of this file. The fragment's own fields are being renamed elsewhere. This listener only calls getActivity() and passes the fragment to SignUrlCallback, so those renames don't touch it.

The one change beyond renaming is dropping the String.valueOf wrapper around Actions.CASH_FUND_SIGN_ACTION in the digest input. The right-hand operand is a string literal, so the + is string concatenation either way. For a primitive the text is the same, and for a null reference both forms produce "null". The digest input, and so the encrypted digest, should be unchanged. The endpoint, the "YOUR_DES_KEY" and "YOUR_DIGEST_SALT" placeholders, the hard-coded IPAddr and the printStackTrace handling stay exactly as they are. This is a readability change only, so I won't touch the error handling here.

A test should build the payload before and after and check that the decrypted JSON has the same head keys and values (action, digest, userId, tokenId) and the same body IPAddr. It should also check that the digest string for the action is identical and that the listener set on the request is a SignUrlCallback for the same fragment. Compiling the package also confirms that no caller relied on the old parameter names. A quick look at SignUrlCallback and the remaining listeners is worthwhile, so the whole package ends up with one consistent naming style.